Pausing and resuming a video ad does not work properly. When IMA pauses the ad, the video keeps playing and only progress reporting stops. When IMA then plays the same ad again, it reloads from the start instead of continuing. The on-screen play/pause toggle also restarts the video rather than continuing it. Stopping an ad leaves the video running. The reported volume is almost always 0 because the player does not give it on IMA's 0–100 scale. Pause, resume, stop and volume should behave as IMA expects, so that ad tracking and the user's experience match what is actually on screen.

Today `pauseAd` only cancels and drops the progress `timer`. The video itself keeps running, and nothing records which ad was paused. `playAd` always calls `setVideoURI` with the ad's url and waits for `onPrepared`, so when IMA resumes after a pause, the ad starts over. `stopAd` also only cancels the timer. The play/pause toggle calls `videoPlayer.resume()`. On a VideoView-style player, that probably reopens the source instead of continuing from the current position, so `start()` is the right call. `getVolume` divides stream volume by max volume in integer arithmetic. That gives 0 everywhere except at full volume, which gives 1, while IMA wants a percentage. Multiplying by 100 before dividing fixes this.

For resume, I'll keep a private `pausedAd` that `pauseAd` sets after it calls `videoPlayer.pause()`. At the top of `playAd`, if the incoming info equals `pausedAd`, I clear it, call `start()`, reschedule a new `Timer` with `AdProgressTask` at 250 ms, and return without reloading. A new Timer is needed because a cancelled one cannot be rescheduled. I could instead compare the current URI with `info.url`, but that would wrongly treat a fresh play of the same creative as a resume. Tying the decision to an actual pause is more precise. This relies on `AdMediaInfo` equality, probably the same instance coming back from IMA, and that still needs a look. `stopAd` calls `stopPlayback()` and clears `pausedAd`, so a later play of the same info loads from scratch. I'll update the `playAd` doc to say that only a new ad starts in `onPrepared`.

Tests should check four things. First, pause followed by play of the same info continues without calling `setVideoURI` and restarts progress reporting. Second, playing a different info after a pause loads it. Third, stop followed by play reloads. Fourth, `getVolume` at half of the max stream volume returns 50.